GoodsDetailsPresenter declares its injected imageLoader and appManager with types whose names are unclear (b_2 and f, imported from m.m.a.c.e and m.m.a.d). They should use the ImageLoader and AppManager types from com.jess.arms, matching the other presenters, so injection resolves consistently and the code is readable.

GoodsDetailsPresenter currently has lateinit fields marked @Inject, among them imageLoader typed as b_2 and appManager typed as f. Their meaning is unclear from the names alone. Every generated presenter injector I update, such as AboutPresenterInjector, SplashPresenterInjector and BuyerCenterOrderPresenterInjector, takes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The goods-details injector presumably does the same, so the field types here have to match, or that injector and the Dagger graph will not line up. The fix is to import ImageLoader and AppManager from com.jess.arms and retype both fields. Adding aliases or keeping the old imports would leave a second vocabulary for the same types, so I remove them.

The application field and the rest of the class stay as they are. I still need to check whether any method calls on these fields depend on members of the old types, and search the project for leftover m.m.a.c.e or m.m.a.d imports. The build itself, with Dagger generating the injector, is the real test that both fields inject.